The Hilt activity base classes, this one included, extend and implement types with unclear short names (n.h_2, gh.b_2). They override a method called f() and call eh.a_2.a for the view model factory. They should use the real AndroidX and Hilt types and method names so the code is readable and consistent across the project.

Today GeneratedComponentActivity extends n.h_2 and implements gh.b_2. It exposes the generated component of the lazily created ActivityComponentManager through an override named f(), guarded by double-checked locking on a volatile field. It also wraps the default view model factory with eh.a_2.a. These names tell a reader nothing. The other base activities in the project (InjectableActivity, HiltActivityBase, BaseHiltActivity) follow the same pattern, and I'm moving them all together.

I'll make the class extend AppCompatActivity and implement GeneratedComponentManager, rename f() to generatedComponent(), and route the factory through DefaultViewModelFactories.getActivityFactory. The arguments stay the same: this and super's default factory. The accessor has to be renamed rather than kept as an alias. The interface method must match, and callers such as the context-available injection listeners call generatedComponent() on the activity. The locking logic stays as it is. The body parts I'm not touching still need a look for any leftover componentManager.f() call. A check should confirm that injection still happens once, before onCreate, and that view models still resolve through the activity factory.